The image-upload reply handler implements an interface and callback with unclear names, and its check on the reply calls an equally unclear helper. That makes the flow hard to follow. It should read as an ordinary LiveData observer with a descriptive check, and behave exactly as it does now.

Right now MesUploadConsumer implements o_2, and its work happens in a single-letter method a(Object). It casts the value to UploadFileBean, then branches on p.y.a.X(it). When X passes, it calls MesActivity.onUploadResult with false, false and it.getImage(). Otherwise it calls it with false, true and an empty string. Nothing in those names says that this is a lifecycle observer callback or what X checks. The same pattern runs through other handlers, such as FollowResultHandler, VipListObserver and RoleListLoadCallback.

I'll have the class implement androidx.lifecycle.Observer with onChanged(Object), and call the check through StringUtils.isNotEmpty. Both branches and the arguments they pass stay as they are. This is only worth doing if every implementer switches at the same time. I still need to look at anything that calls a() directly on these objects, and confirm that StringUtils keeps X's exact null and emptiness rules. A test should check that a passing bean reports its image with false, false, and a failing one reports false, true and "".